In the `starts` test, the package manager and package name are each fetched twice, once to find the launch intent and again to read the application metadata. This makes the long lines hard to read. I want the repetition gone, with the test still checking exactly what it checks now.

The `starts` test calls `c.getPackageManager()` and `c.getPackageName()` once to get the launch intent. Later it calls both again to look up `getApplicationInfo(..., 128)` and read the `com.google.android.gms.version` metadata, which it compares to 4030500. The duplication makes the final assertion very long, and a reader has to check that both calls refer to the same package. I will pull the manager and the name into local variables, `p` and `n`, at the start of the test and use them for both lookups. The short names match the test's existing style (`c`, `i`, `a`, `t`).

This is behaviour-neutral. The context `c` does not change between the calls, so reusing the results gives the same values. The assertions stay the same: title "Program", the no-title and fullscreen attributes, and the metadata version. No other test or file needs to change.